When only one new beacon is found, its notification shows an empty subtitle instead of that beacon's own subtitle. Separately, when an app listener receives beacon updates, beacons that were already seen still use up notification ids, and the id counter can run past its usual range. Single-beacon notifications should show their subtitle, and ids should only be taken for beacons not seen before, staying in range.

In the notification loop, subtitle starts as an empty string and is only filled in when newBeacons holds more than one entry, where it gets the "(i+1 of n) " prefix plus the beacon's subtitle. A lone beacon therefore gets a blank subtitle. The fix is to start from newBeacons.get(i).subtitle and keep the prefixed override for the multi-beacon case, so both cases read the same field.

In the listener branch, every beacon in the list builds a BeaconNotification and draws an id from nextNotificationId, even when its pageUrl is already in seenUrls. I will skip already-seen beacons with a continue, so only new ones advance the counter. I will also reset the counter to 16 once it reaches 479 before the loop; I believe that matches the wrap in notifyNewBeacons, but I still need to check it there. Tests should check that one beacon gets its plain subtitle and several get the prefix, that repeating a seen beacon leaves the counter unchanged, and that a counter at 479 restarts at 16.